The effect-sequence builders that derive from EffectGroup each refer to the inherited lists under their own names. The skill-action sequence uses unitIds, steps and context. Sibling builders use effects, parts, participantIds, effectList or scene, and one arena builder even derives from Fighter. A reader cannot tell which lists are shared, and the builders do not line up with a single base class. I want every builder to use the base class's one set of names for the participant ids, the step queue and the child list. Sequence order and on-screen behaviour must stay exactly as they are.

Today the skill-action sequence has two construction paths. Each looks up the caster and target creatures and records their ids, caster first and then target. The second path also records a second target when secondTargetId is nonzero. Each path then queues an ActionSetter. For skill types 4 and 5 it adds a TextBlock with "破魔", and for type 6 a TextBlock with "偷窃". Only for facings 0 and 1 does it then add a SkillAnimation and a BattleUnitView, and in the second-target case also a BattleLayout. All of this is written against inherited lists under the names unitIds, steps and context.

The problem is naming, not logic. The sibling builders reach the same kinds of lists under different names. ActorSceneBuilder already writes ids but uses effects and context. LayoutBuilder uses participantIds, effectList and a bare scene. ArenaLayout uses parts and extends Fighter rather than EffectGroup. It is unclear why the names drifted. With one EffectGroup serving as the shared parent, the subclasses should all talk about the same three fields. I am settling on ids for the participant list, queued for the step list and children for the list handed to each step. The base class itself probably needs its declarations checked so they match these names, and I still need to look at it.

I could instead keep the local names by adding alias fields or accessor methods in the base class. I reject that because aliases would leave two names for one list in every subclass, and nothing would stop a later edit from pointing an alias at a different Vector. A straight rename keeps one field per concept and makes any leftover old name a compile error rather than a silent second list.

The delicate part is that the step list appears twice in every call. It is the receiver of addElement, and it is also the first constructor argument of ActionSetter, TextBlock, SkillAnimation, BattleUnitView and BattleLayout. Every step must be given the same list it is queued on, so both positions have to move to queued together. The list passed in the position where context sat must likewise become children in every call, including the TextBlock calls.

Nothing about the content may change. That covers the caption strings and their skill-type conditions, and the arrow angles computed from target.getX() + 5 / getY() + 16 for facing 0 and getX() - 25 / getY() + 8 for facing 1. It also covers forcing targetPose to 4 with a second target and the unitFlag/effectFlag swap. One quirk stays too: with facing 1 and a second target, BattleUnitView receives 0 as the amount while BattleLayout gets the full amount. ArenaLayout's move from Fighter to EffectGroup needs a check that Fighter gave it nothing else it relies on. The other builders not yet touched need the same rename.

A test should build a sequence for each facing and skill type and pin down two things. First, the ids order: caster, target, then second target when present. Second, the queued order: ActionSetter, then the optional TextBlock, then SkillAnimation, then BattleUnitView, then BattleLayout when there is a second target. A facing other than 0 or 1 should leave only the ActionSetter and optional text. Every queued step should hold a reference to that same queued list, and the facing-1 second-target case should still pass 0 to BattleUnitView.